The shared base class for our screen view models is named BaseActivity2. It actually extends ViewModel, not an activity, so the name misleads anyone reading or extending these classes. It should be renamed to match what it is, with every subclass and generic bound updated so the project still builds.

InstructionSendViewModel extends BaseActivity2<ViewContract<InstructSendBinding>>. BaseActivity2 is an abstract class in base.ui that extends androidx ViewModel and holds a ViewContract reference. Its doc comment describes it as reaching the host's layout and binding, its lifecycle, the loading dialog, paging of a refresh list and navigation. Nothing about it is an activity. The "2" suffix is unclear and implies a sibling that does not explain anything. I am renaming the class itself to BaseViewModel in base.ui. That fits its superclass and the naming of all the subclasses, which already end in ViewModel.

This is a pure rename, so behaviour must not change. Type parameters, constructors and members stay as they are. Here only the import and the superclass reference change. The same edit is needed in every Kotlin and Java subclass, for example AccountManagerViewModel and BaseVehicleListViewModel. It is also needed in the generic bounds of ViewModelActivity and ViewModelFragment. I still need to search for remaining references, including any in XML or reflection. A clean compile is the real test, plus a quick launch of the instruction send screen.